Each navigation destination's navCommand() builds a fresh command on every call. Callers that read it twice get two distinct objects. For the legal-documents update they are not even equal, because the underlying destination compares its document array by reference. Repeated reads of one destination should give the same command. The legal-documents destination should also match its own doc comment: later changes to the passed-in list are not seen, though the document objects stay shared.

Today ToHistoryTransaction, ToJourneyHistory, ToWebView and ToLegalDocumentsUpdate each build a new NavCommand.Navigate inside navCommand(). For the first three that gives equal but separate objects per call. ToLegalDocumentsUpdate is worse. It calls pendingDocuments.toTypedArray() on every call. The ToLegalDocumentsUpdate in NavigationDirections is a data class over an Array, so two commands from one destination do not compare equal. Each call also copies the list as it is at that moment. If the caller passed a list it later mutates, the next call sees the change, which contradicts the class comment. I plan to build the command once, in a private val set at construction, and have navCommand() return it. I am choosing eager construction over a lazy one on purpose. A lazy value would take the array copy at the first call rather than at construction, so list changes made in between would still leak in. Building the directions eagerly should be cheap: they only hold ids and arguments, and their bundles are still built fresh on every getStateBundle() read. A null transactionId is still passed unchanged to HistorySection.Transaction.

Tests should call navCommand() twice on each destination and check that both calls return the same instance. For legal documents, a test should build the destination from a mutable list, add or remove an entry, and check that the bundled array still holds the original documents, with the same element objects. Callers that relied on getting a new command on each call probably need a look.